The Record tab's "上一笔记录" (last record) line does not update after a new record is saved on a record page. It keeps showing the older entry until the tab is rebuilt. The line should show the entry just saved as soon as the user returns, so users can confirm their save worked.

RecordFragment fills tvRecord through eventRecord(RecordEventEntity). It builds the text from the entity's name, optional start time, optional end time, and usage when usage is non-zero. Nothing refreshes that text when a record page saves an entry. The record pages probably post the string "UPDATE_MONITOR_EVENT" on EventBus after saving; I still need to confirm that AddDietActivity and its siblings do. I also need to check that the fragment registers with EventBus, probably in BaseFragment.

The simplest fix is to subscribe on the main thread and, when that string arrives, call eventRecord again with DBManager.getInstance().queryRecentlyOneEventRecordData(). The fragment then shows what was actually stored rather than a copy passed along in the event. Other String events must be ignored. If the query can return null on an empty table, eventRecord would fail, though after a save there should be a row. A test should save a record and then assert that tvRecord shows its name and time.